The track-info callbacks in the audio player are hard to read. They show and remove dialogs by bare integers (3 for the "getting track info" progress dialog, 2 for the track info dialog), and their fields and parameters carry names such as val$item, this$0 and a long class-derived constructor parameter. Make these callbacks self-explanatory, with the dialogs referred to by meaning, and keep behaviour exactly the same.

In the TrackInfoTask.Listener for the first player activity, onTrackInfo removes dialog 3 and clears pendingTask and pendingItem. It copies the title from the captured item, fills artist, album and year from trackInfo or with empty strings when it is null, and clears the shoutcast field. It then takes the description from the item, resets the scroll to 0, sets showingTrackInfo and shows dialog 2. The magic numbers only make sense if you go and look at onCreateDialog. The field val$item and the constructor parameter named after the activity class add more noise. I'll name the dialog ids as constants on the activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than commenting each call, so every callback shares one source of truth. I'll also rename the field to item and the parameter to activity.

The same pattern repeats in the sibling $17/$18 classes across the other player activities. Each needs the same treatment against its own owning class's constants. Those constants must hold the same values, 3 and 2, or the dialogs would break. The order of steps must stay put: the progress dialog goes first and the track dialog is shown last, after showingTrackInfo is set. A test should check that a null trackInfo still yields empty artist, album and year, that the item's title and description come through, and that the right dialog ids are removed and shown.